Alarm-host device types are scattered across the app as bare integers. 1, 2 and 3 stand for video, network and wireless hosts, and 0 stands for anything else. They appear in the serial-prefix classification, in the SADP type mapping, and in many UI and business checks. Readers have to rely on comments to know what "== 3" means. We want these categories named in one shared place, with behaviour left exactly as it is today.

In LocalEZVIZDevice, when the device is classified from mDeviceFullSerial, a local int starts at 0. It becomes 1 for a serial starting with "DS-19S" or "DS-RS", 2 for "DS-19A", and 3 for "DS-PW", and is then passed to setDeviceType. The matching is case-sensitive, and any other prefix keeps 0. Consumers compare getDeviceType() against the same literals: 3 decides the wireless paths and hides live view, and 1 decides review visibility. SADPBusiness repeats the mapping with its own literals. Nothing ties these copies together, so a typo in one of them would drift silently.

I'll reference named constants from the existing DeviceConstant class for video, net, wireless and "other". I'll rename the local from temp to deviceType. The constants have to keep the values 1, 2, 3 and 0, because stored or compared values must not change. Every comparison site needs updating in the same pass: the device list, the mine controllers and views, message detail, subsystem, and the AlarmHostBusiness wireless branch. Some prefix sets differ between copies; SADP has no "DS-RS" case, so I leave the logic alone. A test should pin that each prefix, plus a lowercase "ds-pw", still yields the same numeric type as before.